The notice detail bottom sheets read the cached notice JSON into a local with a throwaway name: `str` in the danger detail fragment and `s` in the test detail fragment. I want both to use one descriptive name, so the parsing step reads the same and is clear wherever it appears. Behaviour must not change.

In `onCreateView`, DangerDetailFragment takes the cached notice via `CacheUtil.getInstance().getDetailExtralContent()` into a local named `str`. It then parses that into `patInfo` as a `NoticeContentInfo` with Gson. TestDetailFragment does the same thing but calls its local `s`. Nothing is wrong functionally. The names just say nothing about what they hold, and the two fragments differ for no reason. I'll rename the local to `content` in both places, since it holds the detail's extra content. I'm not pulling the parse into a shared helper, because the two fragments also differ in how they create the Gson instance, and a simple rename keeps the scope minimal.

The local is used only in the Gson parse call, so the rename touches only those two lines in each file. The existing comments about parsing `patInfo` first and the missing null check stay as they are. The null case behaves exactly as before. No new test is needed, only a compile check and a quick open of each sheet.